The coupon sign-up screen has two problems. Pressing the sign-up button sends the coupon and confirmed password left over from the last submit, which are null if the user never pressed submit. The account therefore does not match what is typed in the form. Also, the coupon check runs with no visible wait indicator, so nothing stops the user from sending it twice. I want the sign-up button to create the account from the form exactly as it stands, and the coupon check to sit behind a visible, non-cancelable wait. Both should be covered by the account tests.

In the login activity, the sign-up button's click handler refreshes only `user_msisdn` from the number field. `user_coupon` and `user_password_confirm` keep whatever the last submit click set, and they are null before any submit. The coupon validation path sets up `pd` with a message and `setCancelable(false)` but never shows it, so the user can tap again while `RequestThreadCV` is still running. On the app side I read the coupon and confirmed password in the sign-up click handler, next to the number. I show `pd` before starting the thread and dismiss it first thing in `cv_handler`. In the worker threads' catch blocks I set the response to null, so a failed request never reuses the previous answer.

The tests need to drive the sign-up button without a submit click first, because that is the case that used to send nulls. Right now `signUp` in `AccountTest` both fills the coupon tab and clicks `btnBFlixLogin`. I split the typing into its own `fill` helper and keep `signUp` as fill plus the submit click. A new scenario can then fill a fresh activity and press `btnBFlixSignUp` directly, with a new number, a new coupon and password "2468". It should land on `MainActivity`. Then `CheckUserInfo.getUserLoginInfo` with that number and "2468" should report "success". That proves the account was made from the typed password and not from a stale or null one.

For the double-send guard, I assert right after the submit click that the latest dialog is a `ProgressDialog` and is showing. This has to come before `nextStarted`, which probably runs the looper and lets the handler dismiss it. It therefore depends on the handler not having run yet at that point, which I should confirm holds under Robolectric's looper. The test method may also need `throws Exception` for the new calls.